The live-literal holder objects, including the one for PointsDetailFragment and its sibling holders for the points, convenient-service and adapter files, read the live-literals switch with a function call, `isLiveLiteralsEnabled()`. The runtime they compile against exposes that switch as a property, so these getters no longer build and the module fails to compile. Each getter should read the switch the way the runtime exposes it. Behaviour must stay as it is: return the stored default when live literals are off, and otherwise create and cache the State on first use.

Every getter in this object begins with a guard. When live literals are off, it returns the plain backing field, for example `Int$class-PointsDetailFragment`. Otherwise it reads the cached State field, creates the State under the literal's key on the first enabled read, and returns its value afterwards. The guard calls `isLiveLiteralsEnabled()` as if it were a function. In the runtime these holders import from, `androidx.compose.runtime.internal.isLiveLiteralsEnabled` is referred to as a property, and the new holders for EventOrder and GarbageDetailsBean are already written against it as `!isLiveLiteralsEnabled`. The call form therefore no longer resolves, and that is the whole problem.

The fix is to drop the parentheses in each guard and read the property directly. I am not going to restructure the getters, for instance toward the `var state` / null-check form the new files use, or rename the backing fields. That would widen the change without fixing anything more. The early return, the cached-State logic, the keys and the `@LiveLiteralInfo` offsets all stay as they are. The existing comments about no State being allocated while the feature is off remain accurate, because the check is still made on every call. So if the switch flips on later, the next call still creates the State.

The same edit is needed in every holder that uses the call form: this fragment's object, the points goods bean, the convenient-service beans and the points detail adapter. Other holders probably need it too, and I still need to search the module for any remaining `isLiveLiteralsEnabled()` occurrences. A test should fix two behaviours. With the switch off, each getter returns its default and leaves its State field null. With it on, the first call stores a State, and repeated calls return the value from that same State. The most basic check is that the module compiles.